The generated binding classes now live in the app.databinding package, and the containers they expose are consistently named rootLayout. AuthenticationActivity still refers to the old databinding.ActivityAuthenticationBinding and its closeButton and container fields, so it no longer builds. The authentication screen needs to build again and keep working: the close control ends the flow, and fragments swap into the screen's container.

Right now AuthenticationActivity inflates R.layout.activity_authentication through DataBindingUtil.setContentView and keeps the result in a field of type ActivityAuthenticationBinding. It wires binding.closeButton to call onNavigateBack() and then finishAuth(). replaceFragment uses binding.container.getId() as the target of the fragment transaction. In other bindings such as ShareButtonBindingImpl2, the container field is now called rootLayout, and the new binding classes sit in app.databinding. So the old import and the field names this activity uses are stale. I'll retype the field as app.databinding.ToolbarBinding, call backButton where closeButton was, and use rootLayout as the fragment host. The click handler's behaviour stays exactly as it is.

One risk is that setContentView is generic and still inflates activity_authentication. I need to check that the binding generated for that layout really is a ToolbarBinding, or a subclass of it. Otherwise the assignment throws a ClassCastException at runtime, even though it compiles. I also need to confirm that rootLayout is the view meant to hold fragments. If it is the outer root instead of an inner container, fragments could replace or overlap the toolbar. The comment above the listener still says "close button", which is fine because the behaviour is unchanged. A test should pin down three things: the activity inflates without a cast error, tapping backButton triggers onNavigateBack and then finishAuth, and replaceFragment places the fragment inside the view whose id is rootLayout.